The order-status update path through the base presenter, its interface and the base activity labels its five values as an order number, an order status and two reset flags. Callers actually pass a driver ID, a car order ID, a status and a GIS X/Y location. The names should match the data so callers fill them in correctly.

Today `updateCarOrderStatusBase` shows progress and forwards its five values positionally to `requestUpdateCarOrderStatus`. The names `carOrderNo`, `carOrderStatus`, `resetPkg` and `resetReset` do not describe that data, so anyone reading the signature is misled. The real meaning is a driver ID string, an integer car order ID, a status, and integer GIS X and Y coordinates.

I am keeping the types and the order as they are and only renaming the parameters. That leaves every call site compiling and sending the same values, so behaviour does not change. A parameter object or a reordering would touch every caller for no gain. The same rename has to go into `IBasePresenter` and the `BaseActivity` wrapper so all three agree. The parameter names inside the network helper probably still need a look too. The coordinates stay as `int`, and whether they are scaled is not changed here. A test should check that each value reaches `requestUpdateCarOrderStatus` in the same position, and that one `showProgress` is still matched by one hide in the callback.